The chaining constructors in UserSettingBean pass null with an explicit cast on every argument, and a comment claims the casts are what selects the 17-argument overload. That is misleading clutter: arity alone should settle the choice. The calls should read as plain nulls, the comment should say what the chaining actually does, and the behaviour of every field starting out null must not change.

Today `UserSettingBean(String guid)` chains to the 17-argument constructor with each null cast to its parameter type, including `FullNameStructBean`, `List<String>` and `Boolean`. The 17-argument constructor then chains to the full one, passing `(Long) null` twice for createdTime and modifiedTime. The comment says the casts pick the overload. As far as I can tell, though, the overloads differ in arity (1, 17 and the full form with the two timestamps added). So Java resolves each call by argument count, and a bare null converts to any reference parameter. The casts add nothing except a false idea of why they are there. The same cleanup is going into BlogPostBean's guid constructor and a redundant `KeyValuePairStruct` cast in BlogTileBean, so this is one consistent sweep.

The edge case to rule out is a second constructor with the same arity, where bare nulls would make the call ambiguous and fail to compile. I still need to check that no such overload exists in this class. If one did, the casts would have to stay. I also rewrite the comment to describe the chaining rather than the casts. A test should build a bean from a guid alone and check that guid is set while every other getter, including createdTime and modifiedTime, returns null.